The version-aware API provider only gives access to image store, quick actions, Pyng, system and house. Shades, climate, lights, scenes, media (including media sources, media rooms and media presets) and pool/spa cannot be reached through it. Code that needs those domains has to find the RPC object some other way, without the check that the connected Pyng supports the right API version. Every one of these domains should get the same version-checked access the provider already offers for the others: one form that runs a query and returns its values, and one form for commands that only complete or fail.

Today ApiVersionProvider is built from pairs of entry points, one pair per domain. Each pair has a query form, which takes a lambda from the RPC object to a Flowable<T> and returns Flowable<T>, and an action form, which takes a lambda returning Completable. Image store also has a Single variant. The implementation sends each call through withRpcApi or withSingleRpcApi with a RpcApiType and a small resolver built on rpcObjectProvider. RpcObjectProvider chooses the concrete RPC object from the reported API version. A version of -1 gives null, and a version below the minimum raises an error saying Pyng lacks the required API version.

The gap is plain coverage. Shades, climate, lights, scenes, media, media sources, media rooms, media presets and pool/spa have no entry on this interface. Callers therefore cannot get the version gating that the other domains get. I want to close that for all nine domains together. Otherwise the next feature will bring the same question back one domain at a time.

I am keeping to the existing per-domain pattern rather than adding one generic method keyed by RpcApiType. A generic method would shorten the interface, but callers would have to pass the API type and cast the RPC object themselves. The current shape keeps both the lambda parameter type and the API type fixed at the call site, and that is the point of the provider. For the new domains I am adding only the Flowable and Completable forms. The Single form is used only by image store, and nothing suggests these domains need it yet. The interface will grow long, so I am putting a short comment on the shades pair that explains the query/action split once, instead of repeating it on every pair.

Media needs care. IRpcMedia and IRpcMediaSources come from the media v2 package, while IRpcMediaRooms comes from v4. The resolver behind each one has to choose among several versioned objects. The object provider will hold media two and six, sources two and six, and rooms three and four, and the version thresholds in each getter must follow RpcApiVersions exactly. Every new getter should also copy the existing three branches: the supported version or higher, -1 giving null, and anything else raising an error. I still need to check how withRpcApi deals with a null object, so the -1 case for these domains behaves the same as it does for house and image store.

More has to change than this interface. ApiVersionProviderImpl needs overrides that pair each domain with the right RpcApiType. I have to confirm that LIGHTS, CLIMATE, MEDIA, MEDIA_PRESETS and the types for the other domains exist, or add them. RpcObjectProvider needs a getter for each domain, and RpcObjectProviderImpl's constructor takes the new versioned instances. The dependency wiring that builds that implementation probably needs the new objects passed in. Any fakes or test doubles of ApiVersionProvider or RpcObjectProvider will stop compiling until they implement the new members.

Tests should fix the routing for each new domain: the query form requests the matching RpcApiType and runs the lambda on the object chosen for the reported version. The action form should pass on completion and errors unchanged. For each getter, a version at the threshold returns the expected instance, -1 returns null, and a lower version raises the error. For the media family, the tests should cover which versioned instance is picked on each side of every threshold.